In initNamespaceHeader, the local variable that accumulates the @prefix lines is called serializedEntity, but it holds the namespace header, not an entity. Give it a name that matches what it holds, so the method is easier to read, with no change in behaviour.

initNamespaceHeader walks usedNamespaces and, for each one, appends a line made of "@prefix ", the prefix from namespacePrefixes, ": <", the namespace URI and "> .", ending in a newline. It then returns the combined string. The accumulator is named serializedEntity, probably carried over from the entity-serializing methods. That misleads readers, since this method builds the prefix header that has to come after entity serialization has filled usedNamespaces. I'm renaming the local to header. The string concatenation, the loop and the return value stay exactly as they are.

I'm not switching to a StringBuilder here, and I'm not sorting the namespaces to make the line order deterministic. Either would change more than the name, and the order question needs its own decision. The variable is local, so nothing else has to change. Existing output tests should pass unchanged, and no new test is needed for a rename.